The sales dashboard screen cannot inflate its layout through data binding: the binder mapper has no entry for the sales dashboard layout, so looking up its binding fails. The mapper needs to recognise that layout and hand back its binding, so the screen can open and use its views.

Right now DataBinderMapperImpl fills layoutIds with layout-to-id pairs, and the binding lookup dispatches on a bucket number. The bucket case 8 delegates to getBinding401To449, and there is no case 9, so an id above that range falls through to default. The sales dashboard layout has no registered id at all. To fix this, I register R.layout.fragment_sales_dashboard as 451. Then I add a case 9 that, when the id is 451 and the tag is "layout/fragment_sales_dashboard_0", returns a new ze.FragmentSalesDashboardBinding. For any other tag it throws IllegalArgumentException naming the received tag, which matches the other error messages.

With a single layout in the bucket, I do this inline rather than add a getBinding451To499 helper. I still need to check that 451 does not collide with an existing id and that the bucket arithmetic really maps 451 to case 9. A test should inflate the layout with the correct tag and get the binding, and get the exception when the tag is wrong.